On the sign-in calendar screen, switching months quickly can show the wrong month's sign-in data. Each switch starts a background load, and every load overwrites the shared sign-in result. So when an older request finishes after a newer one, or a message arrives after a different result was stored, the screen can show stale or mismatched data. Only the most recently requested month's result should be shown, and results from superseded loads should be ignored.

Today `loadSignInData` starts a thread that reads `year` and `month` when it runs, fetches the list with `ApiClient2.getSignInList`, writes the parsed `ShareDay` straight into the `signInInfo` field, and posts message 1 or 2 depending on whether the code is 100. The handler then reads whatever `signInInfo` holds at that moment. The comment claims the handler sees the new value, but with overlapping loads that is not guaranteed. A message from one load can read the result another load wrote, and a slow older request can overwrite a newer one. There is also a smaller race: the thread reads `year`/`month` late, so it may fetch a month the user has already moved past.

My plan is to capture `year` and `month` as strings before starting the thread. The parsed `ShareDay` should travel in `message.obj` instead of being written from the worker thread. Each load gets a sequence number from an incrementing counter, carried in `arg1`. In `handleMessage`, for what 1 and 2 only, I drop the message if its sequence is not the latest, and otherwise store `signInInfo` there. That way the field is only written on the handler's thread. I need to check that the handler can reach `loadSeq` and `signInInfo` from where it is declared, and that `loadSignInData` always runs on the main thread so the counter is not shared across threads. A dropped stale message skips the whole switch, including any dialog dismissal there, so I should confirm the latest load still dismisses the dialog. A test should fire two loads, finish the first one last, and check that only the second result is shown.